The AI response manager no longer builds against the way the conversation-state values and the current-user holder are exposed now. Other parts of the app already reach them through their singleton instance, and this class should do the same. Separately, tapping an AI reply notification does not reliably open the right agent chat. The chat link travels as a loose extra and lacks the prefixed agent id that the rest of the app uses for chat ids. A tap should land the user in that specific agent's conversation.

Right now `AIResponseManager` sets `conversationStates` to `ConversationState.Thinking`, `Typing`, `Showing` and `Idle` directly. It does this when a message is queued, when typing starts, when the reply is shown, in the `finally` cleanup, and as the fallback in `getConversationState`. It also reads the user's id and name through `CurrentUserState.user.d()`. The callers that change alongside this class, such as `OptimizedChatViewModel`, `AgentMessageManager` and `ConversationsViewModel`, all move to `CurrentUserState.INSTANCE`. So these types are reached through an `INSTANCE` member now, and the bare references here are what break the build. I am keeping the flow exactly as it is. The order stays Thinking, then Typing, then Showing, then back to Idle in `finally`, and a missing map entry still reads as Idle. Only the way each value is referenced changes. The early return when there is no current user id also stays.

The notification intent is a behaviour problem, not just a compile problem. It currently calls `putExtra("deeplink", "banana://Chat/${agentProfile.id}")`. `AgentMessageManager` notes that the same prefixed id, `agent_profile_${agentProfile.id}`, serves both the active-chat check and the deep link. The extra carries the bare id, so the chat route resolves against the wrong key. I am setting the intent's `data` to a parsed `banana://Chat/agent_profile_<id>` URI instead of adding another extra. That keeps it consistent with `currentActiveChat` and with the ids used in `OptimizedChatViewModel`. The `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags and the per-conversation request code stay as they are. The receiving activity's handling probably reads `intent.data` already, but it still needs a look, because the extra will no longer be there.

One edge case worries me. Further down, the cache-saving code checks `agentProfile.id.startsWith("agent_profile_")` before adding the prefix. That suggests some ids may already carry it, and an unconditional prefix in the deep link would then double it. `AgentMessageManager` prefixes unconditionally too. Before settling on this, I want to confirm which form profile ids actually take at this point.

Tests should pin down the state sequence for one queued message, including that cancellation mid-typing still ends at Idle and a final typing callback of false. They should check that `getConversationState` returns Idle for an unknown id. They should also check that the notification's intent data is exactly the prefixed `banana://Chat/` URI for a given profile.